The list screen for adding posts drives its pull-to-refresh layout through calls with opaque one-letter names (K, J, c, I, u, t, x). Nobody reading the paging code can tell which call stops a refresh, which ends load-more, or which flags "no more data". Callers should use the layout's readable method names, keeping exactly the same refresh and paging behaviour, so this screen and its sibling list screens can be maintained.

Today AddPostActivity registers its refresh and load-more handlers with K and J. After a page arrives, it calls c and then I(!noMore) on page 1. On later pages it calls u or t(true) depending on noMore. On failure it calls x(false) for page 1 and t(false) in every case. These are the same SmartRefreshLayout operations other list screens use, so I can map each letter to its readable counterpart. K becomes setOnRefreshListener and J becomes setOnLoadMoreListener. c becomes finishRefresh(), I becomes setNoMoreData, and u becomes finishLoadMoreWithNoMoreData. t(boolean) becomes finishLoadMore(boolean) and x(boolean) becomes finishRefresh(boolean).

The risk is overloads. finishRefresh and finishLoadMore each exist with no arguments, with a boolean, and elsewhere with a delay or three arguments. Every call must keep its argument list and values unchanged, including the negated !noMore and the literal true/false, so behaviour does not shift. I make the same substitution in KolTopListFragment, MedicalChannelTagFragment, MedicalReportListActivity, BizReportListActivity and the other list screens. That covers n→autoRefresh, G→setEnableLoadMore, q→finishLoadMore(), v→finishRefresh(int) and s→finishLoadMore(int, boolean, boolean). The project must compile, and a check should confirm that refresh stops on page 1, load-more ends correctly on later pages, and failures close both indicators.